When any other thread fetches its own query, getDtsQuery() closes the EJB connection of the registered initial query, even if that query is still in use. The editor's connection then stops working once a background task runs. The initial query should stay connected while it is still active.

Right now getDtsQuery() takes the calling thread's query from localQuery. If an INIT_QUERY is registered and that query is not the one for this thread, it calls INIT_QUERY.closeEjb() with no further condition. The query that setInitQuery registers belongs to the editor's thread. Any background thread that calls getDtsQuery() therefore cuts off the editor's connection. The next call the editor makes on that query, such as getDTSCommonQuery().getServerVersion(), then fails. I still want an abandoned initial query to be released, so I don't want to remove the close altogether. Instead I'll close it only when INIT_QUERY.isTimedOut() is true. That matches how per-thread queries already expire. I also have to update the setInitQuery javadoc and the inline comment to describe the narrower behaviour.

There's one thing to check. The code after this block refreshes access time, and the comment there says the check sees the previous access time. I need to confirm that isTimedOut on INIT_QUERY reflects its own thread's last use and not this thread's refresh. A test should register a connected query as the initial query and run another thread that fetches and closes its own query. Afterwards it should assert that the initial query still answers a server call.